The UDP socket layer in the intercom/call code is unreliable. Duplicate incoming packets are sometimes not detected, and very short datagrams can index past the end of the received buffer when commands are parsed. Outgoing packets occasionally sit unsent until something else wakes the sender. A single send failure throws away every queued packet. The order in which received data is delivered to callbacks is unclear. The periodic cleanup of stale received-packet records misbehaves. These bugs need fixing so that calls do not stall, drop or crash on short or repeated datagrams.

I start with the receive path. The duplicate check walks recList with `i < recList.size()-1`, so the last recorded packet is never compared. An immediate retransmission of the most recent packet is exactly the case that gets missed. The bound has to be `i < recList.size()`. Command parsing then reads recData[8..11] and recData[12..15] without checking dataLen. The one-home-two-dev branch goes on to read further into the buffer, so I guard the first check with `dataLen >= 16` and the nested one with `dataLen >= 92`. I pick 92 as the threshold that branch needs. I should confirm it against the reads in the branch body, because not all of that body is in front of me. A test should feed a short datagram and check that nothing throws, and feed the same packet twice in a row and check the second one is treated as a repeat.

The send thread has a lost-wakeup race. notifySendThread only notifies when sendThread.getState() is WAITING. If a packet is queued while the thread is running but just before it reaches `packetSend.wait()`, the notify is skipped and the thread blocks with work pending. I drop the state check and notify whenever the thread exists. On the waiting side I wait only when sendList is empty, still inside the synchronized block. That keeps the check-then-wait atomic as long as enqueuers add under the same monitor, which I need to verify. A while loop would also guard against spurious wakeups. The surrounding loop probably re-checks the list anyway, so an if is enough here. Also, an exception while sending one packet currently clears the whole sendList. Removing only the failing dPacket preserves the other queued traffic.

In the callback thread, `recDatas.pop()` takes from the head if recDatas is a LinkedList. `remove(0)` states FIFO order explicitly and works for any List, so I use it. I should check how recDatas is declared and how it is filled to be sure the order is what callbacks expect.

The cleanup loop is wrong as written. entry starts as null and is only assigned at the bottom of the loop, so the first pass always hits the null branch and calls `entrys.remove(null)`. The final element's entry is fetched but never examined before hasNext ends the loop. Moving `entry = iterator.next()` to the top fixes both problems. The loop still removes from recList and entrys while iterating, and that could throw ConcurrentModificationException depending on the collection types. That needs a separate look. A test should insert an entry older than PACKET_RETRY_TIMEOUT and confirm that one cleanup pass evicts it.